When saving or sharing an order invoice from the order detail screen fails, the progress indicator keeps spinning forever because failures are silently ignored. A failed request should at least hide the progress indicator, so the user is not left waiting on a screen that looks busy.

Right now MyOrderInvoiceSaveCallback does nothing in onFailure, and onFinish is ignored too. On success the response body goes to PdfShareThread along with this callback, which carries activity and orderId. Probably that path ends the progress state later. On failure nothing does, so whatever progress indicator was shown before the request stays on screen. The smallest fix is to call activity.dismissProgress() in onFailure. ImageDownloadCallback has the same silent onFailure, and I am giving it the same one-line treatment.

I am not moving the dismissal into onFinish. The success path hands work to PdfShareThread, and dismissing there could hide the indicator before the PDF is actually written and shared. I am also not showing an error message. The class comment currently says failure is ignored, so it needs updating to say a failure only hides the progress indicator. A test should check that a failed request dismisses progress exactly once and that success still does not dismiss it early.